The static parse helpers in the personal model classes name their local variables with the "m" prefix meant for member fields: mList, mModel, mName, mPhone, mObject and so on. In PersonalSdt's parseLive and parseVideo this is confusing, because the same lines also set real fields such as mIcon, mInfo and mTitle, so locals and fields look the same. The prefix should be used only for fields and locals should carry plain names. Behaviour, including when null or "" is returned, must stay exactly as it is today.

Today parseLive and parseVideo in PersonalSdt each declare a local List<PersonalSdt> called mList. They set it to a new ArrayList inside the try, loop over the "points" array, and for every item create a PersonalSdt called mModel. That model gets its icon (zhibo for live, ship for video), an info string built from play_duration through TimeManager.getTimeWarning, the title from the nested "live" or "video" object, a day string from updated_at times 1000, and a "+"-prefixed score. If any exception occurs, the catch sets mList back to null and prints the stack trace. The method returns mList.

Nothing here is broken. The issue is readability. A line like mModel.mIcon = ... puts an m-prefixed local next to an m-prefixed field, and a reader cannot tell which one is the member. Across the project, "m" should mean a field. The fix I want is a plain rename of the locals: mList becomes list and mModel becomes model. Renaming the fields instead would be the wrong move. mIcon, mInfo, mTitle, mTime and mScore are real members, probably read by adapters and views, so changing them would spread well beyond these parsers for no gain.

The same pattern appears in sibling classes, so I will do the same rename there to keep things consistent. PersonalLtr.parse gets list and model. The single-model parse methods in PersonalSdtH, PersonalRechargeH and PersonalLtrH get model. The hard-coded list in PersonalRecharge.parse gets list. In UserModel, the getters become name, phone, brief and coin, the local mObject becomes jsonObject, and mIsPhoneCheck becomes phoneCheck. I will check each method for an existing local or parameter with the new name. getPhone and isPhoneCheck have no other jsonObject, and the getters that already read the cache into a local called jsonObject do not declare mObject, so nothing shadows or collides. Field accesses such as model.mScore and first.mIsSelected keep their names.

The edge cases must behave exactly as before. A missing "points" array makes array.length() throw a NullPointerException, which is caught, so the method returns null. Any single item without "live" or "video" also throws and nulls the whole list. An empty array returns an empty list. The 1000l long literal, the string resources and the format arguments are not touched. The UserModel getters still return "" or false on bad input.

For tests, feed parseLive and parseVideo a JSON with two points and check the count, titles, icons, the "+N" score and the converted time. Then check that a missing "points" key and an item missing its nested object both return null, and that an empty array returns an empty list. Since only names change, these assertions should hold the same before and after, which is the point.